The app's UI code takes its dp-to-pixel helper, DensityUtils, from the framework package. We want every caller to use the app's own common-utils DensityUtils and its dp2px naming instead. The home menu adapter still uses the old class and method name. It needs to be brought in line so that the app's own code no longer depends on the framework's density helper.

HomeMenuAdapter imports DensityUtils from com.garlanix.tg.framework.utils and calls dpToPx(15f) for the section header's side padding. It also calls dpToPx(25f) for the top padding of any section that comes after the first. getSectionCountBefore, applied to the adapter position minus getHeaderLayoutCount(), decides which case applies. The project is moving these callers to com.garlanix.tg.ent.common.utils.DensityUtils, where the method is named dp2px. In this file the fix is just the import swap and the renames. The padding logic and the 15/25 dp values stay exactly as they are. I keep the fix this small on purpose so that the conversion itself is the only behavior in question.

Other callers make the same move: CoursePhotoAdapter, ClassesCourseListFragment, FilterCategoryView, TipPopupWindow, the student list activities, StoreTagViews, TeacherListAdapter and HomeworkInfoHolder. Some of them use the (context, value) overload, so the new class probably needs both the context-free float form and the context form. That needs a check. The new dp2px should also round the same way dpToPx did, or layouts could shift by a pixel. A test should pin that 15 and 25 dp give the same pixel values at a fixed density as before. It should also confirm that the first section still gets 15dp top padding and later sections get 25dp.